The socket reader thread can crash with a NullPointerException, or read from the wrong stream, when another thread closes or reconnects the connection while it is between its connection check and its read call. The reader should keep using the stream it validated and exit cleanly when that stream is closed.

Right now the reader loop checks under a lock on SocketConnection.this that the socket is connected, and sets pendingError and breaks if it is not. It then leaves the lock and calls SocketConnection.this.input.read(buff). That field is read again at read time, outside the lock. If another thread clears input, or swaps it for a new stream, in that gap, the read hits null or a different stream than the one just checked. The fix is to copy input into a local variable inside the same synchronized block as the connection check, and then read from that local.

I am not holding the lock across read() itself, because read blocks, and the data-buffering path also synchronizes on SocketConnection.this. If the captured stream gets closed underneath, read should throw an IOException, and the existing catch probably deals with that. A test should close the connection while the reader is blocked or about to read, and check that no NullPointerException escapes.